In TouSuActivity's compression callback, the check that decides whether to watermark the compressed image compares the result status with a bare literal 1. Readers can't tell what that value means. The check should be written against the compressor's named error status so its intent is obvious, and the watermarking behaviour should stay the same.

Right now onCompressEnd runs addWaterMask on the output file whenever compressResult.getStatus() != 1, and a comment has to explain the meaning of that 1. I'm relying on 1 being the value of LGImgCompressor.CompressResult.RESULT_ERROR, so the check really means "compression didn't fail". Using the named constant states that directly and lets the comment describe the condition by name. It also removes any dependence on the literal if the compressor ever renumbers its statuses. I'm making the same kind of change elsewhere, replacing the "index" argument key, the styleable index and two of the image-picker extra keys with named constants. Keeping one style across these is better than keeping the number and a longer comment.

I have to confirm that RESULT_ERROR really equals 1. If it doesn't, this stops being a pure readability change and the behaviour shifts. I'm leaving the rest of the branch alone: the compressed-size log and the choice of the output file as the one that gets watermarked. A test should check that a result with status RESULT_ERROR skips addWaterMask, and that any other status still watermarks the output path.